The splash delay needs to check the stored first-ad config and its type, but the SDK's components object only exposes the remote config and the local DAO. The splash code should be able to reach the first-ad repository through that same components object, as it already does the other two.

Today SdkComponents gives the open-default loaders two things under their own names. remoteConfig forwards to RemoteConfigHolder.remoteConfigLazy, and localDataStore forwards to RemoteConfigHolder.adDataRepositoryLazy. There is also a logDebug helper that hands off to AdLogger. The splash delay wants the first-ad repository, meaning the stored first-ad config and its type, and it reaches SDK pieces through an SdkComponents alias in app.ui.util. So the repository has to be reachable from that object. I add a firstAdController property that returns the FirstAdRepository object.

I write it as a getter that forwards, like the other two properties, and I don't cache it in a field. The target is a Kotlin object, so the getter always returns the same singleton. I also update the doc comment so it names the first-ad repository next to the config and DAO. To confirm it works, I would test that SdkComponents.firstAdController is the same instance as FirstAdRepository, and that the two existing properties still resolve as they did before.